The results screen for a module calls the Lottie view and the donut chart through unclear single-letter methods, `v()` and `g(...)`. Nobody can easily tell what these calls do. The screen should use the libraries' real, readable method names for playing the rocket animation and showing the chart. That makes the adapter understandable and consistent with the rest of the app.

In `ResultModuleItemAdapter`, the bind code sets the rocket animation on `lottieAnimationScore` and then calls `v()`. Later it passes three percentage slices to the donut chart through `g(...)`. From context, `v()` starts the Lottie animation and `g` renders the chart with the slice list. The cryptic names hide that intent. Other screens in the app are moving the same `v()` call on Lottie views to `playAnimation()`, so I'll use `playAnimation()` here as well and `show(...)` on the donut chart.

This should be a pure rename with no change in behaviour. The slice order and values stay exactly as the comment describes: correct, unattempted, wrong, in the order `piece1`, `piece3`, `piece2`, each times 100. Setting colours and making the chart visible stay as they are. I still need to check that the chart class really exposes `show` with that list parameter. I also need to find any other callers of `g` or `v()` across the project that should change too. A quick UI test should confirm the animation plays and the chart shows the three slices in the same order.